A standalone radio item that carries a value tag still reports its value even when it is unchecked. That makes form submissions include options the user never selected. An item should report a state value only when it is checked. It reports its tagged value, or "on" when it has no tag, and nothing when unchecked. This would match how the radio group behaves.

In RadioItem's state-value method, the checked test sits inside the branch where the value tag is null. An untagged item returns null when unchecked and "on" when checked. A tagged item skips that test and returns its tag string whatever its state. The comment calls this deliberate ("a tag wins over the checked state"), but it conflicts with RadioGroupView, which only ever reads the checked button. The simplest fix is to move the isChecked() early return ahead of the tag lookup, next to the existing early return, so the checked state gates both branches. Duplicating the check inside the else branch would just repeat it. The comment also needs to say what the method now does.

The unnamed case still returns null first, as before. A test should check four things on a named item: null while unchecked, "on" when checked and untagged, the tag value when checked and tagged, and null again after unchecking. It should also confirm that an unnamed checked item still yields null.